The charger signal HTTP service declares the return types of its response-parsing helpers with an unclear type named o_2, imported from a package called kj. It also imports a second functional type from a package called rxfunctions. These helpers feed RxJava map and flatMap chains, and elsewhere in the project the same kind of helper is being moved onto RxJava 3's own function interface. I want this service to use that standard type too, so readers can tell what these mappers are. Behaviour and mapping results must stay exactly the same.

Today the service has a set of private factory methods, plus the public parseSingleSignal, and each returns an o_2 from kj. parseMinValueFunction, parseIntFunction, parseFloatFunction, parseStringFunction and parseVisibleFunction each hand back a mapper from SignalParam to a typed BaseResponse. parseSingleDeviceSignal and parseSingleSignal take a BaseResponse holding a map of signal lists. The concrete mappers (MinValueResponseMapper, IntValueMapper, FloatValueMapper and the rest) are what actually run. The file also imports rxfunctions.Function, whose role next to o_2 is unclear. The problem is naming and dependency: o_2 is an opaque name, while the rest of the codebase uses io.reactivex.rxjava3.functions.Function, and sibling classes such as ChargerSignalBinService, LiBatteryMonitorService and ErrorToFalseFunction are being moved onto it.

My plan is to swap both imports for the single RxJava 3 Function import and write Function<...> in every factory signature in place of o_2<...>. Only the declared types change. The method bodies, which still return new instances of the same mapper classes, stay as they are. I'm not adding a wrapper or adapter around o_2, because that would keep the unclear dependency alive. Fully qualifying the name, as one spot in CommissioningServiceImpl does where java.util.function.Function is already imported, isn't needed here. This file doesn't appear to import java.util.function.Function, so the short name doesn't clash, though I should check that before relying on it.

What else has to change follows from that. Each mapper class, which probably lives in this file or near it, has to implement io.reactivex.rxjava3.functions.Function with a matching apply signature. Otherwise the factory return statements won't compile. RxJava's apply declares throws Throwable. That's fine for implementers, but anything that calls apply directly now has to handle Throwable. parseSingleSignal is public, so callers outside the class that store its result as o_2 also need updating. I have to search the project for that.

Checks: the whole thing must compile with no kj or rxfunctions import left in this file. A test should feed each mapper representative SignalParam values and confirm the results are unchanged. That means integer parsing, float parsing through Kits.strToFloat with a 0f default, the string passthrough, the visibility flag, min-value handling, and extracting a single device's signals from the map response.